Lobby sections do not share one config type. GameShuffle still types its section config as the AppUtils base from the UI utilities package, while QuickLinks already uses ViewConfig. GameShuffle should expose its config as ViewConfig, like the other sections, and declare its visibility in the same way.

Right now GameShuffle passes its GameShuffleViewConfig to LobbySection. Its config getter returns that object typed as AppUtils, and its visibility getter returns sectionVisibility, which is a plain constructor val. QuickLinks and DailyFreeGamesSection already declare sectionVisibility with override, so LobbySection probably declares it as an abstract member now. That means GameShuffle needs override on the property. Moving the config getter to ViewConfig only compiles if GameShuffleViewConfig extends ViewConfig and no longer extends AppUtils, so that class changes too, along with GamesItem and the Java config classes.

I could narrow config to GameShuffleViewConfig. I am keeping the base type instead so it matches the other sections. Callers that need the shuffle-specific fields keep reading lobbyItemViewConfig, as the KDoc already says. That KDoc still names AppUtils, so its wording needs a look. A test should check that config returns the same instance as lobbyItemViewConfig, that visibility equals sectionVisibility, and that data-class equality still compares both constructor fields.